The Java sources give a steady run of compiler and IDE warnings. Locals are assigned and never read, such as the display-language string in PartsSet.checkLocale and several layout ratio values in the start, items and display screens. Many setImageResource and setImageBitmap calls end in a stray double semicolon. The noise hides warnings that matter and makes the image-release and layout code harder to read. The wanted result is a warning-free cleanup that leaves runtime behaviour, layout and image release unchanged. It is a tidy-up only, with no functional change.

In this file, releaseItemsViewImages and the share-movie and no-ad release code call setImageResource(0) or setImageBitmap(null) and follow the call with an extra empty statement. That second semicolon does nothing, and it makes the lines look like a typo next to their neighbours. checkLocale reads Locale.getDefault().getDisplayLanguage() into a local named lang. Its decisions use the locale object, which it compares with Locale.JAPAN through equals, so lang is never used. I drop the stray semicolons and the unused local. The release calls and the locale comparison stay exactly as they are.

The same warning shows up in the files that change along with this one. In StartAct, the aa/zb/vb layout helpers compute basescale, baserat, longLen and ratio, and most of these values are never used. In the zb and vb NotInstalled variants ratio probably still feeds the layout, so I keep that branch and drop only longLen. I also remove the unused Button cast in a touch listener. ItemsViewAct has several dead locals: basebase, the icon width iw, an unused LayoutParams, the offset in eyesItemSelected and a redundant findViewById. I keep the decodeResource call, because ih still comes from the bitmap. In DemoRenderer the "eyes out" name and path are always null and never read. The alpha value i computed from horrorlevel is also never read, so both go. DispAct's basescale and f0 are unused as well.

I do this by deleting the dead code instead of adding suppression annotations, since suppression would keep the clutter. Each removed expression is a plain arithmetic result, a string, a field read, a cast or a call whose result is unused, so dropping it changes nothing at runtime. The calls I remove on purpose are getDisplayLanguage, getWidth, findViewById and a LayoutParams constructor, and each result was thrown away. There is nothing new for a test to pin down. A build with no new warnings and the screens' layouts and image release working as before is enough.